When an HTTP response arrives but reading its body fails partway (a dropped connection, a truncated stream), the caller's callback is never told. OkHttp's callback thread ends with an exception, and the UI waits forever with no success and no error. Body-read failures should reach the callback through the same failure path as other network errors, in both HTTP client wrappers.

Right now `onResponse` reads the body with `body.string()` on success, or reads the network response's body on error. It then posts `onSuccess` or `onError` to the main thread via `ToastUtil.runOnMainThread`. Both reads can throw `IOException`, and `onResponse` simply declares `throws IOException`. So when a read fails, the exception leaves the method, neither callback path runs, and the caller is left hanging. The right fix is to route such failures into the anonymous callback's own `onFailure(call, e)`. That method already translates transport errors for the caller, so a body-read failure then looks like any other network failure.

I wrap the whole body of `onResponse` in a try that catches `IOException` and calls `onFailure`. Catching per read site would duplicate the handling in two branches. The lambdas run later on the main thread, so exceptions thrown by the callbacks themselves are not caught here, and that is intended. The `HttpRequest` class has an equivalent `onResponse` and needs the same treatment. A test should stub a response whose body stream throws on read, for both a successful and an error status, and assert that the failure callback fires instead of `onSuccess` or `onError`.